The pick-up and drop-off address presenters and the member address list response each use an address entry type that lives in the address widget's own package. Other shared code works with a common address-list model. The saved home, work and common addresses should use that shared model everywhere, so there is one address record type and no duplicate to keep in step.

Right now MemberAddressListResponse stores its home, work, common and general address lists as ArrayList of the widget-local AddressInfo, and onParser copies each entry field by field into fresh AddressInfo objects. UpAddressPresenter.saveAddress and DownAddressPresenter.copyAddressToFavorite take an AddressInfo and copy address, addressId and the other fields into homeAddress or the work entry. I want all of these to use com.lorvalix.utcar.data.commonmode.AddressListInfo. Keeping a separate widget class alongside the common one invites drift. A conversion between the two would add more copying to code that already copies per field.

The swap only holds if AddressListInfo has every field these methods read and write: addressId, address, addressDetail and the rest that onParser copies. I still need to check that, and whether anything in the project still references the old AddressInfo. The behaviour should stay the same, including the documented quirks. onParser appends without clearing, isTrueLatLng and typeDes are not copied, and poiCityCode comes from cityCode. A test should feed onParser a list and check that the home, work and common lists come back with the same field values as before.